The generated view-binding classes, including the one for the UBB tag menu, find their child views through a project-local helper, ViewFinder2, and not through the standard AndroidX view-binding lookup. That leaves the bindings tied to a custom utility that has to be maintained, and their lookup behaviour differs from what AndroidX view binding normally produces. Bindings should use the standard AndroidX lookup. Every required view must still be found, and a missing view must still be reported by the same ID.

In this binding's bind method, each required view (arrow_bottom, arrow_top, menu_first, menu_second, menu_third, ubbTagPanel) is looked up with ViewFinder2.findViewByIdRecursive on rootView and cast to its declared type. The method breaks out of the missingId block on the first null, so the error names the first absent ID in that order. The lookup is the only thing tied to the custom helper. I want to swap it for the AndroidX ViewBindings.findChildViewById call that generated bindings normally use, and keep the IDs, the casts, the order and the break-on-null structure as they are. The first missing view is then still the one reported.

I am making a one-for-one call swap and leaving the rest alone. Rewriting bind, for example into plain findViewById calls, would also move away from the helper, but it would not line up with the AndroidX runtime these classes are meant to match. One edge case needs checking. findChildViewById searches the children of the root and probably does not match the root view itself, so I should confirm that no binding relies on the root carrying one of its own required IDs. I also cannot assume the old recursive helper searched in exactly the same way. The explicit casts stay, so a wrong view type for ubbTagPanel still throws ClassCastException rather than the missing-view error.

The same substitution applies to the other binding classes that import ViewFinder2. Where those classes assign without a cast, the generic return type should still infer correctly. Each affected module needs the AndroidX viewbinding dependency available. After that, ViewFinder2 may be unused, which still needs a look. A test should inflate the full layout and check that every field binds. It should also remove one view and confirm that the thrown message names the first missing ID.